The model class for chat/conversation messages carries the opaque name Document2, which says nothing about what it holds. Code that counts patients, builds message params and parses replies all uses it. It should carry a descriptive name, so readers can tell these are conversation messages.

In PatientCounter, the getName task casts the patients list to List<Document2>. It counts an entry only when the code is non-empty, the url is exactly "Paciente" and the entry is not mandatory. The class is really a conversation message. MessageParser builds it from message JSON, links replies through setParent, and MessagesParamsBuilder sends its code as a message id. The name Document2 hides that. I'm renaming it to ConversationMessage across the model package rather than adding a wrapper or subclass, since a wrapper would leave two names for one concept. Sibling models such as Prescription2, Worker2 and TypedValue2 get the same treatment. Here I only update the import, the loop type and the cast comment. The filter logic stays the same.

Every reference has to move together, including the nested DocumentType, raw Consumer casts in ResultCollector and ProcessStateConsumer, and Javadoc mentioning the old name. The unchecked casts still throw ClassCastException on foreign elements, and a null url still throws NullPointerException. The compiler is the main check here. Any existing tests of the patient count should keep passing with only the type name updated.